The paint cost messages, a per-line cost entry and a missing-item notice, each take one argument. The lang file test does not check that their translations keep that placeholder. A broken placeholder would drop the item or amount from the text shown to players without any warning.

The test in LangFileTest builds a map called passed, from translation key to expected argument count. For each key it calls Component.translatable with marker strings "<0>", "<1>" and so on, then asserts that every marker appears in the resolved text. Keys like propwash.race.server.record and propwash.input.toast.not_set_up are already covered this way. The paint cost keys, propwash.paint.cost.line and propwash.paint.cost.missing, are not in the map, so a lang entry for them that loses its placeholder would go unnoticed.

The fix is to add both keys to the map, each with a count of 1. I am assuming one argument each, based on how the messages are probably built. I should confirm that against the calling code before settling on it. Map.of accepts up to ten pairs, and this brings the map to eight, so it still fits. No other changes are needed. The test then fails if either string stops substituting its argument.